Mobs standing in a dilation zone gradually lose the ability to turn their heads. The look control's yaw and pitch limits are scaled by the zone's slowdown factor every tick, and the scaled value is written back and kept. With a factor of 0.25, a yaw limit of 10 becomes 2.5, then 0.625, and keeps shrinking toward zero. A mob that leaves the zone also keeps its reduced limits. Each tick should apply the zone's factor to the mob's normal limits, so head turning is slowed steadily in a zone and returns to normal outside it.

At the head of method_6231, evvenia$slowMobHeadTurn finds the zone affecting the mob. If there is one and the mob is not immune, it reads field_6357 and field_6358 through the generated accessors, multiplies them by getSlowdownFactor(), and writes them back. The comment admits that the reduced value stays stored. Nothing ever undoes the write, so the next tick scales the already scaled value. The limits decay geometrically while the mob stays in the zone. When the mob leaves, the injection simply stops scaling and the damaged values remain.

The fix is to keep the scaled limits only for the length of the call. At the head I save the limits as read into two @Unique fields, then scale as before. A second injection at RETURN writes the saved values back. Mixin's RETURN point fires before every return in the method, so early exits are covered too. Float.NaN marks a tick that left the limits alone, and checking only the yaw copy is enough because both copies are always written together. After restoring, I reset the yaw copy to NaN so a later tick outside a zone does not restore stale values.

I prefer this to tracking a permanent "base" value that the look control always scales from. Other code probably sets these limits when a mob is told to look somewhere, and a cached base would miss those updates. Reading fresh at each head picks them up. Replacing the field reads inside the method with a redirect would also work, but it depends on the method's internals more than two accessor-driven injections do.

Some edge cases remain. If something inside method_6231 deliberately changes the limits, my restore overwrites that change, and this still needs a look. An exception thrown partway through would skip the RETURN injection. A test should run method_6231 many times on a mob inside a zone. It should check that the limits equal the original values after each call and the scaled values during the call, and that a mob that leaves the zone keeps its original limits.